On the task detail screen, reloading a task can show wrong content. If a task's notes or files come back empty, the "no notes" or "no files" label appears, but the old rows from the previously loaded task stay listed underneath it. Also, once the timing block has been hidden for a task with no timing rows, it does not come back when a later load does have timing rows. Each section should always match the latest response: empty sections show only their label, and filled sections are visible.

When a response has rows, the notes and files sections fill the shared arrays from `app`, bind fresh adapters, resize the lists with `Utils.setDyanamicHight` and hide the empty label. In the empty case, though, they only make `tvEmptyNote` or `tvEmptyFile` visible. `getTaskDetailNotesArray()` and `getTaskDetailFileArray()` keep whatever an earlier load put in them, and the lists still hold their old adapters and heights. So stale notes or files sit next to an "empty" message. The timing section has a different fault. Its comment says the whole timing block is hidden when there are no rows, but the branch that handles rows never makes `lnTaskDetail` visible again. The block therefore probably stays hidden for the rest of the activity's life.

For notes and files, I clear the shared array, bind a new adapter over it and recompute the height in the empty branch. This mirrors the filled branch, so the list really shrinks to nothing rather than keeping a stale height. Calling `notifyDataSetChanged` on the existing adapter would also work, but the adapter may be null on the first load. Creating a new one matches the code around it. Timing deliberately keeps its shared list untouched when empty, because the block is hidden anyway. I only add the `lnTaskDetail` visibility reset in its filled branch and make that comment say it is about timing, so it does not read as applying to all sections.

A test should load a task that has notes, files and timing, then one with none, then the first again. It should check that the list counts are zero alongside the empty labels, and that the timing block reappears.